When simplification drops parentheses around a single non-sum term, or collapses a one-factor product, the inner term's own sign is lost. So -(-5) comes out as -5 and (-5) as 5. The outer and inner signs should combine, giving 5 and -5, so that simplified results stay correct.

In CompositeStep, after the operands are processed, a PARENTHESES node whose child is not a SUM is replaced by that child. A PRODUCT of size one is replaced by its only factor. Both paths call `result.getChild(0).withSign(result.isNegated())`. That takes only the outer node's negation, which looks like an absolute sign setter, not a combiner. A negated child therefore loses its minus whenever the wrapper is positive, and keeps it wrongly when the wrapper is negative too. That is why -(-5) stays -5.

The fix is to XOR the wrapper's negation with the child's before passing it to withSign, so that two minuses cancel. The sum case is left alone, because its parentheses are kept. I also update the comment to mention the -(-5) case.

Tests should cover:
- (5) and -(5)
- (-5) and -(-5)
- a single negated factor inside a negated and inside a plain product.